The file-split parser's `parse` method is meant to throttle its logging. It logs when a line has no partition, when an item parses successfully, and when parsing throws. Today those checks call a rate-limit holder referenced as `FileSplitParser$Lazy`, and nothing in this class defines it. The class probably doesn't build as a result. I want each of the three messages throttled on its own schedule. All parser instances should share the same limiters, so that a busy import can't flood the log. Parse results must stay exactly as they are now.

`parse` builds a `YdbParseItem` when `this.partion` is set. When it isn't, it returns an empty successful `YdbParse`, and on any `Throwable` it returns an unsuccessful one. Each of these three paths logs only when `allowlog()` returns true on a limiter reached through `FileSplitParser$Lazy.LAZY()`, using the fields `logIntervelnull`, `logIntervel` and `logIntervelNormal`. That dollar-sign name is unusual. No such holder is declared in this file, so the references probably don't resolve. I plan to define the holder as a nested static class named `Lazy` and call it by its plain name.

The holder gets three `LogRate` fields, each taken from `LogRatePool.get()`, so null-partition, success and error messages are throttled independently. I considered three static fields directly on the parser, but a lazily created singleton behind `LAZY()` keeps the limiters out of the way until the first parse. It also matches how the call sites are already written. Creation happens inside a `synchronized` block on a static lock, so concurrent parsers all get the same instance. The cost is a lock on every log check. That seems acceptable here, though a holder-class idiom would avoid it if it turns out to matter. I also need imports for `LogRate` and `LogRatePool`, and I should confirm that `LogRatePool.get()` hands back a fresh limiter rather than a shared one. Otherwise the three streams would throttle each other.

A test should check three things. First, `Lazy.LAZY()` returns the same instance on repeated and concurrent calls. Second, its three limiters are distinct objects. Third, `parse` still returns success with no items when the partition is null, success with one item otherwise, and failure when an exception is thrown, whatever the limiters allow.